A user who signs up, enters the emailed code and reaches the congratulations screen is asked for the code again the next time the app starts. On relaunch the splash sends them back to the enter-code screen instead of the main screen, as if they had never verified. The wanted outcome is that once the code has been accepted, later launches go straight to the main screen. A regression test should cover this path, and the splash route tests should not leak a signed-in user from one test into the next.

The splash decides where to route from what the app has cached about the user. After registration the cached profile says the account is unconfirmed, and `anUnconfirmedUserIsAskedForTheCode` relies on that to land on `EnterCodeFragment`. When the user then enters the right code, `EnterCodeRouter.navigateToCongratsScreen` only swaps in `CongratsFragment.newInstance(false)`. Nothing on the device records that verification happened, so the cached profile stays unconfirmed and the next launch asks for the code again. That is the cause.

I could refresh the profile from the backend after verification, or update the cached entity. The lighter fix is to have the router write a boolean preference, `FLAG_VERIFIED_CODE` from `ConstantsKt`, through `fragment.sharedPreferences` just before it navigates to congrats. That is the one point where the app knows verification succeeded. To do that, the expression-bodied override becomes a block. I still need to confirm that the splash reads this flag and prefers it over the unconfirmed profile when routing. I also need to check that the flag is cleared on logout, so it cannot carry over to another account.

The test walks the real flow. It signs up, launches, types the code the fake backend issued into `R.id.code_view`, waits for `R.id.next` to become enabled, clicks it, and waits for `CongratsFragment`. Then it launches again and expects `MainFragment`. To read the issued code I need the instance that `Backend.start()` returns, so I keep it in a `backend` field and call `backend.state().signupCodeFor(...)`. Both tests need the same registration step, so that moves into a private `signUp()` helper.

There is one risk for isolation. The app's databases outlive a test in this JVM, so a verified user left in the cache would greet whichever test runs next and break the unconfirmed case depending on order. The teardown already clears RK storage and the maintenance flag. It will now also call `authRepository().clearDatabases()` and wait with `idleUntil` until that completes, before stopping the backend. Whether the new preference also survives between tests in Robolectric still needs a look; if it does, teardown should reset it too. The new test should show that a verified user reaches `MainFragment` on relaunch, and the existing test should keep passing whatever order the two run in.